The gesture handler's public state flags have names that say the opposite of what they do. Fields read as "disabled" switches, such as the gesture, right-scroll and channel-switch ones, in fact record which slide (progress, brightness, volume) is under way, and they lock the other gestures out. The player view reads these names to decide whether a tap is a plain screen click, and it has no flag for a VR drag. The flags should be named after the slide they track, with VR scrolling added, so the lockout rules can be followed.

At present the vertical-drag branch in onScroll is skipped when gestureDisabled is set. Within it, the right half calls onVolumeChange only if rightScrollDisabled is clear, and the left half changes brightness only if channelSwitchDisabled is clear. The horizontal seek branch needs both channelSwitchDisabled and rightScrollDisabled clear. Read as state, this is mutual exclusion. A progress slide blocks volume and brightness. A brightness slide blocks volume. A volume slide blocks brightness. Either of those blocks seeking. The names hide this. I am renaming gestureDisabled to progressSliding, rightScrollDisabled to brightnessSliding and channelSwitchDisabled to volumeSliding, and adding a vrScrolling flag. Full-screen mode still skips every one of these checks, so I update the comment there too. The behaviour of each condition stays the same, and a touch exactly on the midline still matches neither half.

I am renaming rather than adding new flags beside the old ones. Two sets of flags would drift apart, and every reader, such as the tap check in the player view, would have to pick one. That tap check now calls handleScreenClick only when none of the four sliding flags is set and the controls are locked, which replaces the old mix of disabled and enabled names. Because the fields are public, every place that sets or clears them needs a look, probably in the touch-up and scroll-start paths. I also need to check where vrScrolling is set. verticalScrollDisabled stays as it is.

A test should pin down four things. With brightnessSliding set, a vertical drag on the right half does not call onVolumeChange. With volumeSliding set, a left-half drag leaves brightness unchanged. Either flag blocks the horizontal seek, and progressSliding blocks all vertical handling. With vrScrolling set, a tap does not reach handleScreenClick.